An outgoing call that nobody answers must end cleanly once the call timeout passes. The caller's delegate should be told the call timed out, the callee's pending invite should be withdrawn, and nobody should be left in the channel. Otherwise the callee keeps ringing and stale channel state lingers.

Nothing pins down the unanswered-call path today, so I want a test that starts NIM, calls the other user, and grabs the invite they receive. It then idles the main looper by NimCallManager.CALL_TIMEOUT_MS. After that it checks three things: the delegate heard onTimeOut, the callee's second received event is CANCEL_INVITE, and CallServer reports the invite's channel has no members. Driving the looper by the manager's own constant keeps the test tied to whatever timeout the code uses.

In NimCallManager, the LEAVE/CLOSE branch acts when the event is ours or when channel is null. That second clause probably lets a LEAVE or CLOSE arriving while no channel is active be handled as if it were our own. It would call NERtc leaveChannel and notify every CallSignalListener again, which could echo or duplicate notifications around the timeout cleanup. I am narrowing that condition to ours only. Other events that relied on the null-channel clause still need a look.